The download queue list misbehaves. If a download is removed or cancelled outside the app, its row stays in the list forever instead of disappearing. A download whose total size isn't known yet stops updating for good. When rows scroll and get reused, progress from an old download can be drawn into a row that now shows a different one, and old polling threads keep running in the background. I want each row to show only its own download's progress. Rows for vanished downloads should leave the list, an unknown size should show as 0%, and polling should stop once a row no longer shows that download.

Right now downloadOnProgress starts a thread that loops forever. Each pass queries DownloadManager by id, calls moveToFirst without checking the result, reads bytes, total, local URI and title, then reads the status column twice. On success or failure it calls removeRow and breaks. Otherwise it divides bytes_downloaded * 100L by bytes_total and posts a UI update that writes into the captured TextViews and ProgressBar. The cursor is closed at the bottom of the loop, and any exception falls into the catch and silently ends the thread.

That catch-all causes two of the visible bugs. If the id is unknown, moveToFirst returns false and the column reads throw. The thread dies and removeRow never runs, so the row stays. If bytes_total is still 0, which is likely early in a download, the division throws an ArithmeticException and polling stops even though the download goes on. The third bug comes from view recycling. The thread holds onto the views, not the ViewHolder identity. Once RecyclerView rebinds that holder to another position, two threads write into the same TextViews, and the older thread never stops.

The fix for the first two is direct. I check moveToFirst. When it fails, I close the cursor, call removeRow(downloadid) and break, the same as a finished download. I guard the division so a total that isn't above zero shows 0 instead of throwing. I also read status once into a local and close the cursor right after reading the columns. Then no exit path leaves it open, including the new break and the success and failure breaks, which skipped the old close at the bottom.

For recycling I need a way to tell a thread its row is no longer its own. I could keep a map from holder to thread and interrupt it, or keep a volatile flag on the ViewHolder. The simpler choice is to use the title view's tag as an ownership token. Each call to downloadOnProgress makes a fresh Object, sets it as title's tag, and loops only while title.getTag() is still that object. A rebind replaces the tag, so the old thread exits at its next check. I add onViewRecycled to set the tag to null so recycled rows stop too. The posted Runnable checks the tag again before touching the views, because a update can be queued just before the rebind. The tag is read off the UI thread. It's a plain field read, and at worst it causes one extra 500 ms cycle, which the UI-side check covers.

Edge cases: removeRow for a vanished download probably also has to clear the id from Main.downloadid the way it does for finished ones. I still need to check how removeRow behaves when called twice, or after the row has already gone. Also, nothing else in the adapter may use title's tag. I still need to confirm that in onBindViewHolder and the click handlers.

A test should show the following. A download removed from DownloadManager drops out of the list. A download reporting total size 0 shows 0 and then keeps updating once a size arrives. After rebinding a holder to another download, only the new download's title and progress appear, and the old thread ends. Recycling a holder stops its polling.